The table widget leaks a Composite when it rebuilds its main container for right-alignment or left-alignment and right-to-left handling, because the earlier Composite is left attached to the parent. It can also throw a NullPointerException when the component name is null while the start row is adjusted for the header. Both should be fixed so rendering stays clean and stable.

In the alignment branch, `main` already refers to a Composite, and it is reassigned to a new Composite on `parent`, either with SWT.RIGHT_TO_LEFT or otherwise. The old one is never disposed, so it stays in the parent's children. It probably takes up layout space and holds native handles. The simplest fix is to dispose the existing `main` right before creating its replacement, rather than restructuring the code to avoid creating it in the first place. I still need to check that nothing created earlier in this method has been parented to the old `main`, since disposing it would destroy those children too.

Separately, the header check calls `componentName.equals(...)` on a value that may be null. Flipping it to call equals on the literal keeps the same result for non-null names and treats null as "not a TableComponent", so `startRow` is decremented. Tests should check that the parent has a single child after rendering with alignment, and that a null component name does not throw.